The match detail screen has no end-to-end test. Reaching it from a test means going through the splash screen, then the live list, then tapping a match, and today that launch sequence is written out inline in the app-start test. A detail test needs to reuse it.

In AppStart, the test launches SplashActivity with Screens.launch and waits with awaitFetch. It then reads the next started intent from shadowOf(splash) and turns the intent's component class name into an Activity class. It launches that class with the same intent and waits for its fetch too. Any new test that goes splash, then list, then match detail would have to copy that block twice.

I'll move the step "launch whatever this activity started last, then await its fetch" into Screens as openStarted. I'll also add openLiveList, which wraps splash plus that step and casts the result to LiveMatchesListActivity. The cast only holds if the splash starts the list, which AppStart already relies on. openStarted returns a plain Activity, so the detail test doesn't need the detail class up front. AppStart then shrinks to a single call and drops its shadowOf and Intent imports. The new detail test should open a row of the list and pin the scorecard the stub site serves.